The order-action click handler casts the adapter's popup holder to OrderDetailsCallbacks. That type is being renamed. The signature screen already has to use the new name, so the action listener must follow. That keeps the project compiling and keeps the visible order popup closing after an action is posted.

Right now ActionClickListenerApp posts an OrderActionEvent for the adapter's order and the chosen ActionButton action. It then casts itemListAdapter.popupWindow to OrderDetailsCallbacks and reads its target as a PopupWindow. If that popup is not null and is showing, it dismisses it. The callback class is being renamed to OrderDetailsCallbacksApp, and TakeSignatureActivity already uses the new name in its import and its subscribe call. This listener still names the old type, so it would stop compiling, and the holder would not match the class the adapter stores.

The fix is to change the declared type and the cast to OrderDetailsCallbacksApp and leave the logic alone. The null check, the isShowing check and the dismiss stay as they are. Other users of the old name probably still need a search. A test should check that clicking an action posts the event and dismisses a popup that is showing. It should also check that nothing happens to a popup that is already closed or null.